HomeFragment wraps the right-hand side of many plain assignments in redundant parentheses: visibility changes, text assignments, the isVip flag, and the knackRv adapter. They appear throughout the user header refresh, the VIP title block, the car-type tab switching, the error-collection label, the city label and the knack video adapter. The parentheses make the file noisier than the surrounding Kotlin and suggest a grouping that means nothing. They also make later diffs and reviews of this screen harder to read. I want them gone, with no change at all in what the screen shows or how it behaves.

Across HomeFragment, assignments such as binding.loginTvv.visibility = (View.GONE), vo.isVip = (true), binding.busMaxTvv.text = ("600") and binding.knackRv.adapter = (kAdapter) put the value in parentheses that do nothing. The same holds for the two places that set errorCollectionTvv.text to the result of TextHighlighter.highlight(...), which are wrapped in an extra pair around the whole call. In Kotlin a parenthesized expression has exactly the value and type of the inner expression. Removing the parentheses therefore cannot change which view becomes visible, what text is set, or which adapter is attached. The work is purely cosmetic.

I could leave the code alone and rely on a formatter. I could also go further and fold the repeated visibility blocks in the car-type switch, the branches for 1, 2, 3 and 4, into a helper driven by the selected index. That switch clearly invites it, since each branch sets the same four text colors and four line visibilities with only one item differing. But that is a behavioral refactor and needs its own review. Keeping this pass to parenthesis removal means every touched line is trivially equivalent, and the reader can check that at a glance. For the same reason I keep the existing line breaks, such as the assignments that wrap after the equals sign. I also don't touch the hardcoded Chinese strings or the comments.

A few cases need care. In the highlight calls the outer parenthesis pair closes on its own line after the argument list. I have to delete both the opening one and the matching trailing one so the call's own parentheses stay balanced. In the non-VIP branch of refreshUserView, the value sits alone on the next line after noVipGroupLl.visibility =. Dropping the parentheses there is still fine, because the assignment's right-hand side continues onto the next line after the trailing equals sign. I also leave setTextSize and setTextColor calls untouched, since their parentheses are real argument lists.

Some assignments already have no parentheses, like cityNameTvv.text and the else branch of the error-count update. After this pass the whole file reads consistently with them. I don't expect anything outside this file to depend on these lines, since the values and types are unchanged.

The logic the comments describe should stay exactly as it is, so it is worth a quick re-read to confirm I only touched the wrapping. That covers items with index above 3 getting the VIP mark, and an empty phone hiding phoneTvv. A negative remainDay shows the expired text while zero shows a count. The motorcycle branch lowers busPb.max before progress is set. The adapter row sets ivIkvVip visibility in both branches so recycled rows don't keep a stale mark.

No new test is strictly needed, but an existing or quick UI check should still pin down the visible outcomes. The logged-out header shows loginBtnTvv and hides loginTvv and phoneTvv. A permanent VIP sees "永久会员" with expireTvv hidden. Selecting bus or truck shows "精简600题" with busPb.max at 600. The error label gains the highlighted count only when the error count is above zero. A successful compile plus those screens behaving as before is enough to confirm the change.